The settings activities import RxLife, RxHttp and AnkoInternals under aliases: LifecycleHelper or ApiHelper for RxLife, HttpClient for RxHttp, and ActivityLauncher for AnkoInternals. The same library gets a different alias in different files, and none of them match the library's own documentation. That makes the code harder to read, search and compare. I want these activities to use the libraries under their real names throughout, with no change at all in behaviour. Requests, endpoints, parameters, lifecycle binding and screen launching should all stay exactly as they are.

Today SetCSSeniorActivity imports com.rxjava.rxlife.RxLife as LifecycleHelper, rxhttp.wrapper.param.RxHttp as HttpClient, and org.jetbrains.anko.internals.AnkoInternals as ActivityLauncher. Every call goes through these aliases. The companion startActivity calls ActivityLauncher.internalStartActivity. The load, reset and update methods build their requests with HttpClient.postForm and bind them with LifecycleHelper.toMain(this). The sibling activities do the same thing but name things differently: SetGanZhiRelationDetailActivity and SetDiZhiCangGanDetailActivity call RxLife "ApiHelper", while SetCSBasicActivity and SetShenShaLocationActivity call it "LifecycleHelper". The aliases hide nothing and abstract nothing. They are plain `import ... as` renames, so the real type is still compiled in. Their only effect is that someone grepping for RxHttp or RxLife finds just the import lines in these files, not the call sites, and the same type reads differently from one screen to the next.

The fix is to drop the `as` clause on each import and write the real name at every use site. I could pick a single alias and apply it everywhere. I could also go further and write a real wrapper around RxHttp. A unified alias would still leave the names different from the library docs. A wrapper would change the structure, and nothing calls for that here. Using the real names is the smallest change and needs no new code. Since an import alias only renames a symbol at compile time, the generated calls are identical. The endpoint strings ("api/paiPan/getUserSeting", "resetUserSeting", "updateUserSeting"), the added parameters, the subscribe callbacks and the `arrayOf()` extras all stay as they are.

The edge cases are about whether the names resolve. I need to check that no other symbol in each file is already called RxHttp, RxLife or AnkoInternals, so that removing the alias doesn't create a clash. I also need to check that nothing else in a file still refers to an old alias; any leftover HttpClient or ActivityLauncher reference would fail to compile, which at least makes it easy to catch. Some calls use the explicit type argument, as in RxLife.toMain<CommonNetResp>(this), and others rely on inference. I keep each one in its current form so the type checking doesn't change. The unrelated alias `WuXingUtils as BaziUtils` in SetDiZhiCangGanDetailActivity is not one of these three libraries, so it stays.

The other activities that share this alias pattern need the same edit in the same pass, or the inconsistency just moves around. That covers SetGanZhiRelationDetailActivity, SetShenShaLocationActivity, SetDiZhiCangGanDetailActivity, SetCSBasicActivity and probably more settings screens. Once the edits are done, I should search the project for "as HttpClient", "as LifecycleHelper", "as ApiHelper" and "as ActivityLauncher" to confirm none are left.

There is nothing behavioural to assert, so the check is mainly that everything compiles. Beyond that, a light smoke test per screen should confirm three things: the load request still goes out with userId and ruleType TYPE_CS_SENIOR_SET; the reset and update requests are still cancelled with the activity's lifecycle; and the start helpers still open the right activity, or the login screen when the user isn't logged in.